In the economy jobs tests, two villager market tests each build the same "villager_trade" request by hand: the villager's UUID, offer index 0, times 2. They then send it through the open market menu and wait for the reply. One of them does this twice. The copied setup makes the tests harder to read and easy to let drift apart. The test that trades, discards the villager and trades again also reuses one tag object across both calls. The tests should express "trade the first offer twice" once, so they stay consistent and easier to maintain. Test behaviour should stay the same.

Right now the first villager market test builds a CompoundTag with putUUID("id", v.getUUID()), putInt("index", 0) and putInt("times", 2). It wraps the tag in an OsPayload keyed "villager_trade" with menu.containerId, sends it via PacketDistributor.sendToServer and calls receive(). It checks the wheat count and bank history, then calls v.discard() and resends the same tag object to check the "os.laptopmod.villagers.gone[]" message. The hero test further down repeats the same four tag lines plus send and receive to check that 14 wheat a trade leaves 36. It is the same request each time, written out inline.

I'll pull this into one private static helper that takes the VillagerMarketMenu and the Villager, builds a fresh tag, sends it and waits. Every use asks for the same thing, index 0 and two times, so I won't add index or times parameters, which would only add noise. The discard case is the one to think about. Today the same tag object is sent again after the villager is gone. With the helper, a new tag is built from v.getUUID() after discard. As far as I know, discarding an entity does not change its UUID, so the server should get the same id and still answer "gone". receive() is already callable from a static context, and the inline code calls it bare, so the helper can be static.

Nothing outside this test class needs to change. The existing assertions already cover it: the 24 wheat count with the villager_sell history entry, the traded_money message, the gone message, and the hero test's 36 count. They should all still pass without changes. That would show the helper's requests still produce the results each test checked before.